Many screens show labels that read like internal field names rather than natural Chinese copy. The student reserve screen, for example, shows "学生预约位置：图书馆报告厅" where a plain "地点：" prefix is wanted. Other wordings like this appear across the app. These labels should read naturally for users, and the tests should expect the new wording.

The student reserve screen test checks the visible texts after the next button is tapped with nothing selected. It asserts the check-tip toast, then expects a location row that reads "学生预约位置：图书馆报告厅". That prefix comes from whatever string resource or formatter builds the row, and it names the field instead of labelling it for a user. I am changing the user-facing copy to "地点：" followed by the venue. The assertion has to follow, or it will fail on an exact string match.

This is part of a wider copy cleanup. Notice sign and read counts become "已签收（1）" and "未读（0）", the receiver count becomes "已选择0人", and activity times read "活动时间：start 至 end". So I am changing wording only, not logic. The test should still match the whole visible text exactly, so a leftover old prefix or a missing colon would be caught. The toast assertion and the later item-click flow stay the same.